Plots have no way to save or delete automation rules. A user setting up a rule (a monitor device as the trigger, control devices as targets) cannot create it, edit an existing one, or remove it from the backend, so automation setup for a plot cannot be finished.

OKHttpUtil already wraps the plot calls as static OkGo posts: the base PortIndex.GROUND_COUNT plus the home id, form params, and a CustomCallback. Nothing in it saves or deletes automation rules yet. The rule-settings screen needs both calls. I'll make create and update a single method, since they differ only in the path. Updating posts to the room's autos path with the rule id and a trailing slash. An empty deviceId posts to the bare autos collection, which creates a rule. The form fields are name, profile, conf and triggers, passed as strings the caller has already built, probably JSON from the DeviceAuto extra. Deletion posts to the home-level autos path with the id and "delete/".

The empty check uses "".equals(deviceId), so a null id is not treated as empty. It would land in the URL as "null/", so callers must pass "" for new rules. Tests should pin the exact path for create versus edit, the four param names, and the delete path. They should also cover the screen's save and delete flows: the confirm dialog, then the post, with toasts on failure.